There is no check today on the path from picking gallery pictures for a picture post to the screen that crops several pictures at once. When a user picks pictures and confirms, each one should be cut to the post's ratio (3:4) and shown. Tapping that screen's crop control should then open the single-picture crop on the picture the user is looking at, meaning the prepared copy, not some other file. I want this flow pinned down by a test so that a regression in which file reaches the crop screen is caught.

The existing tests in this class cover publishing, for example a post with no pictures that still shows up in the user's list. Nothing follows a picked picture through to cropping. The route in the app is a series of screens. The "publish" dart leads to a plus screen, where `picLL` opens `PublishPicActivity`. There, the first cell of `rv_photo` brings up a dialog, and its `tv_dcim` entry goes to `MultiImagePickActivity`. Confirming there with `tv_confirm` leads to `MultiImageCropActivity`, and its `ll_crop` control should start `ClipImageActivity` with an `inputPath` extra. I drive each step through `AppSession.nextScreen` and `AppSession.open`, the same way the other tests here do.

The difficult part is the gallery. The picker probably reads the phone's pictures from MediaStore, and the test environment has no real media store. My plan is to write a small real JPEG into the activity's cache directory. Then I register a content provider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`, and its query returns a `MatrixCursor` with a single `DATA` column that points at that file. Faking the cursor at this level, rather than handing an extra straight to a later screen, keeps the picker's own loading and its grid in the path under test. I have to register the provider before the picker opens, because the query probably runs when the picker starts.

I chose the picture's size on purpose: 60 by 80 is already 3:4. If the crop-of-several screen cuts each picture to the post's ratio, the result should keep these exact dimensions. That lets me assert that `BitmapFactory.decodeFile` on the passed path gives width 60 and height 80, with no tolerance. I also assert that the path starts with `StoragePaths.tempDir`. This shows that the file handed to the clip screen is the prepared copy the screen displays, and not the original gallery file in the cache directory. If the wrong file were passed, one of these two checks fails, and if nothing were passed, calling `startsWith` on the null path throws before either check can fail. The assertion message is the path itself, so a failure shows what was sent.

The grid in the picker has no id I can use from here, so I reach it by position: the content view's first child, then that child's second child. This is fragile, and if the picker's layout changes the lookup needs updating. Loading is probably asynchronous, so I wait until the grid has children before I click the first one. On the crop screen, the cutting probably runs behind a progress dialog. I wait until `ShadowDialog.getLatestDialog()` is no longer showing before I tap `ll_crop`. This relies on that progress dialog being the latest one at that moment, and not the dialog from the publish screen. I need to check this if the wait passes too early.

I read the clip screen's intent through `nextScreen` instead of opening it. The question is what path gets handed over, not how the clip screen itself behaves. Opening it would add setup that has nothing to do with this question.

The new code needs imports: the content-provider and cursor classes, `Uri`, `MediaStore`, `BitmapFactory`, `ShadowContentResolver`, the three activity classes for picking and cropping, and `StoragePaths`. The rest of the test class stays as it is.